The gallery activity test does not check that scale-mode and start-position settings convert correctly between their stored and layout forms. A wrong conversion would silently open galleries with the wrong scaling or start page. The test should confirm that each conversion is its own inverse.

GalleryLayout exposes convertScaleMode and convertStartPosition, and they probably map between the integer values kept in settings and the constants the layout uses internally. The existing test in GalleryActivityTest checks things like clock visibility, screen brightness and that the activity is not destroyed. Nothing exercises these converters, so a swapped or missing case would pass unnoticed. I'm adding a round-trip check to the test that already asserts the applied settings, rather than writing a separate test. It takes no extra setup and fits with the other settings assertions.

For each integer from 0 up to but not including 6, I assert that converting twice returns the original value for both functions. That pins the mapping as a bijection over those values. It relies on each function being its own inverse. I should confirm that this holds for both before adding the assertions, and that the valid range really is 0 to 5. The only other change needed is importing GalleryLayout.